When a trace facility has only unlicensed rows, the trace configuration page still lists the facility but shows no per-facility fields. Saving the form in that state is not covered. It should save cleanly, because a crash or error here would stop admins changing unrelated trace settings.

The trace configuration page emits a hidden FacilityNames entry for every facility it finds in system.properties. It probably adds FacilityNames_<name> inputs only for rows that are licensed. So a facility such as ICD, whose only row is SS_RM, can reach the browser with its name but no matching fields. On save, the handler probably walks FacilityNames and reads the per-facility parameters, and I need to check that a missing FacilityNames_ICD does not cause an error or wipe the existing TRACELEVEL entry. Any fix belongs in the save handler.

I am pinning this down with a test rather than trusting a reading of the handler. The test appends TRACELEVEL.ICD.SS_RM.DEBUGGING=true to the installed system.properties. It then asserts that the GET page contains FacilityNames value=ICD but not FacilityNames_ICD. Next it posts the usual traceForm values plus FacilityNames=ICD with nothing for ICD itself. It expects the "saved" message and TRACE.NUM_FILES of 4, which shows the rest of the form still persisted.